In the single-choice select filter, tapping an item in the dialog changes the filter's selection immediately, even when the user then presses Cancel. Pressing OK updates the label but does not tell dependent observers about the new value. Observers hear about changes only when the dialog is cancelled by back or an outside touch. The wanted behaviour is that a tapped choice takes effect only when OK is pressed, that OK notifies observers, and that Cancel leaves the previous selection untouched.

Right now the single-choice item listener writes `getValuesList().get(which)` straight into `selectedValue` on every tap. The OK handler then only refreshes `txvValues` from that field, treating the default "please select" entry as a hint, and dismisses the dialog. The Cancel button and OK both call `dismiss()`, which does not fire the `OnCancelListener`. So the only path that calls the observer is cancelling with back or an outside touch. That gives two bugs. Cancel keeps a tapped value that was never confirmed. OK never propagates its value.

I'll hold the tapped item in a one-element final array, `pendingValue`, seeded with the current `selectedValue`, because the anonymous listener needs something effectively final it can mutate. A separate field would outlive the dialog and could leak state between openings. A local array keeps the pending choice scoped to one dialog instance. In the OK handler I assign `selectedValue = pendingValue[0]` before the existing null and default-entry handling. Seeding with the current value means pressing OK without tapping anything keeps the current selection.

After the text update, OK calls `getObserver().updateObservableValues(getId(), getValue())`. I catch `RequiredException` the same way it is probably handled elsewhere: `setErrorMsg()` and log. I'll leave the Cancel button and the cancel listener as they are, but the comment above the listener has to be reworded. Tests should pin down three things. Tap then Cancel leaves `getValue()` unchanged. Tap then OK updates it and notifies the observer once. OK on the default entry clears the selection but still notifies.